The stock data test class carries two checks that no longer fit the suite: one compares the day K chart against the stub server's daily bars with today's bar taken from the live tick, and the other checks fund 142 broker proportions and fund 190 trade dates. The day K check hard-codes "20241231" as today and both lean on the stub server's market and broker-trade tables, which makes them brittle. These two checks should leave the class, and the remaining checks, such as the broker listing, should stay as they are.

Right now `theDayKChartGetsTheStocksDailyBarsWithTodayFromTheTick` pulls the first emission from both `DayKUseCase` and `DayTradeKTickUseCase` for "2330", each under a 20_000 ms timeout. It filters the stub's bars to dates before a fixed `today = "20241231"`, compares their times and closes with every day but the last, and expects the last day to match the tick. That assumes the stub's idea of today is always that date and that both flows emit in time. `fundId142ListsEachBrokersStocksAndFundId190TheTradeDates` takes the stub's last five trade dates, asks `BuySellProportion142UseCase` for brokers "9800" and "1020", and checks stock sets and summed buy volumes against `server.brokerTrades` and names against `server.market`. It also expects "0050" to be an ETF and `FundId190UseCase` to return the last two trade dates, formatted through `Calendar`. Both tests depend closely on the stub data and on the date, so any drift there breaks them without the app itself being wrong.

Rewriting them to work out today from the stub, or loosening what they compare, would keep some coverage. But that means rebuilding both against data these checks handle only in brittle ways, so I'm taking both tests out of the class whole. `brokersAreListedByTheirIds` sits between them and stays, along with its CSV comparison and the tests around it.

After the removal, some imports are probably unused: `DayKUseCase`, `DayTradeKTickUseCase`, `BuySellProportion142UseCase`, `FundId190UseCase`, `StockCategory`, `Calendar`, and maybe `yyyyMMddToMillis` and `withTimeout`. They need a check against the rest of the file so no warnings are left behind, while anything other tests still use stays. No other file changes. The suite should still compile, and the remaining tests should run and pass as before.